The composable button functions (CustomButton, SlotTextButton, IconTextButton, SwitchButton) live in a class in the buttons package called HttpUrlParser. The name has nothing to do with buttons and misleads anyone reading or searching the UI code. The class should have a name that matches what it holds.

Right now IconContentWrapper's invoke builds its changed flags through ComposeUpdateFlags.updateChangedFlags, reads the icon lambda and flags, and calls HttpUrlParser.CustomButton. The other compose3 wrappers reach into the same class: OutlinedContentWrapper calls SlotTextButton, DialogContentWrapper calls IconTextButton, and SwitchContentWrapper calls SwitchButton. The class holds button composables, but its name suggests URL parsing. Why it got that name is unclear. The fix is to rename the class to Buttons in the same package and change each import and call site. I could keep a forwarding HttpUrlParser shim, but that would leave the misleading name in place. Every caller probably sits in this project, so a direct rename is cleaner.

Argument order and flag handling stay exactly as they are. Only the receiver class changes, so composer, changedFlags and flags still reach CustomButton in the same positions. Any other callers need a look too, including reflection or keep rules that might name the class. A test should render each wrapper and check it still draws the same button.